Error notifications from the swipe device controller reach the listener as reversal data instead of as errors. The error task's own description promises delivery to onError2. Errors should arrive through onError2 with an error code and a message, so apps can tell failures from reversal data.

NotifyErrorTask keeps only a string and, in run, calls SwipeDeviceController.listener.onReturnReversalData with it, even though its comment says it hands the string to onError2. So every error posted through it looks like reversal data to the listener, and there is no error code. I will make the task hold an ErrorCode2 status and a text, and pass both to onError2. The controller argument stays unused, which matches the sibling tasks. I am not adding a flag to pick between the two callbacks, because one Runnable per listener method is the pattern the other tasks follow.

Callers that really mean reversal data probably use this class now. They need moving to a separate task that keeps the old onReturnReversalData behaviour. Every other construction site has to supply an ErrorCode2, so each one needs a look. A test should check that run calls onError2 with the same status and text, and never calls onReturnReversalData.